The profile screen's view binding exposes its included layouts under names that don't say what they hold. "subHeader" holds the person-description include, and "counter" holds the recommendations recycler page. Code using them reads misleadingly. The fields should be named for their contents so callers are clear.

ProfileBinding has two public fields for included layouts. One is an IncludePersonDescriptionBinding called subHeader. The other is a RecyclerPageBinding called counter. The constructor assigns its parameters of the same names straight into them. "counter" in particular suggests a number view, not a page of recommendations, so anyone reaching into the binding gets the wrong idea. I'm renaming the fields to layoutPersonDescription and recommendLayout. Their types and the assignment order stay as they are. The constructor parameter names subHeader and counter can stay for now because nothing outside reads them.

Binding field names normally follow the view ids in the layout XML. So the profile layout's include ids probably need renaming to match, and the bind/inflate path that resolves those ids should be checked. Every fragment or activity that reads binding.subHeader or binding.counter has to move to the new names, or the build breaks. A compile plus a quick check that the profile screen still shows the description and the recommendations list covers it.